The schedule screens set their empty-layout state with bare integers such as 1, 2 and 3. A reader cannot tell which means error, loading or no data without opening EmptyLayout. These calls should say which state they mean, so the code is clearer and no one picks the wrong number by mistake.

TeamScheduleActivity passes bare numbers to emptyLayout.setErrorType in three places. setEmptyLayout uses 3 when dataList is empty, together with the schedule_empty image and the empty_data message. The emptyLayout click handler uses 2 before scrollDate and loadData retry. The failure path uses 1 when there are no rows. EmptyLayout already has named constants for these states: NODATA, NETWORK_LOADING and ERROR. I'll use them in place of the literals. The values should match, so behaviour probably stays the same, but I still need to confirm that each constant holds 3, 2 and 1.

The same literals appear in TeamScheduleFragment, TeamScheduleDetailListActivity and the Schedule* course-list and sign-in activities. I'll update them together so the screens stay consistent. No new API is needed. A quick check that each screen still shows loading on retry, the no-data image on an empty result, and the error state on failure covers it.